The app adapter that fills the installed-apps list still uses placeholder-style names: the stored context field is called paramContext, and getView takes paramInt and paramViewGroup. They clash with the m-prefix convention the rest of the class follows (mItems, mInflater, mId). They also hide what each value means. We want the adapter to read like ordinary, self-describing code that matches the naming style of its sibling adapters. Nothing should change in what it shows or how it behaves, so later maintenance is less error-prone.

AppListAdapter keeps the Context it receives in a field named paramContext. The constructor parameter has the same name, so the constructor must write this.paramContext=paramContext. getView later uses that field to reach the PackageManager for the app icon and, when the package lookup throws NameNotFoundException, for the default activity icon. getView's own parameters are paramInt and paramViewGroup. They are really the list position and the parent view, and they break with the m-prefixed fields around them.

I'm renaming the field to mContext and the constructor parameter to context, which lets the constructor assign without a shadowing trick. The inflater lookup reads from the parameter, so it still gets the same object. In getView, paramInt becomes position and paramViewGroup becomes parent, the names BaseAdapter users expect. I'm choosing renames over restructuring, because this is purely about readability. The "layout_inflater" string lookup stays exactly as it is. Both icon calls now go through mContext. I also need to check that no other method in the class still refers to paramContext, since any leftover reference breaks the build.

The same cleanup is happening alongside in EditGroupListAdapter, AppManager, MainActivity, DBHelper and AppInfo, so the naming stays consistent across the project. No behaviour should change. A test should confirm that getView still returns the inflated row with title and icon for a valid item, falls back to the default icon for an unknown package, and returns null for a null item.